When I pick a non-striker or press back on the tournament non-striker selection screen, the app starts StartInningsTournamentActivity but leaves the selection screen in the back stack. Copies pile up, and back loops through stale screens. Once the app moves on, the selection screen should go away.

Right now NonStrikerInningTournamentActivity overrides onBackPressed to start StartInningsTournamentActivity, and never calls super or finish. So the non-striker screen stays alive underneath. The two selection paths in the adapter do the same thing. One is the path that saves the striker's picture through PreferancesSavedData and shows the select icon. The other is the branch inside the else that starts StartInningsTournamentActivity when the striker check passes. Each time the user goes back and forth, another instance is left behind, and pressing back later brings up old selection screens.

The simplest fix is to call finish() right after each startActivity in those three places. I considered calling super.onBackPressed() or using intent flags such as CLEAR_TOP, but StartInningsTournamentActivity may not be in the stack, so flags could change navigation in other places. Finishing keeps the current flow and only stops the build-up. StartInningBowlingActivity has the same pattern and needs the same fix. The path that rejects the striker as non-striker should keep the screen open. A test should check that after selecting, or after pressing back, the activity is finishing and the next intent is StartInningsTournamentActivity.